The reply handling in the engine-initialization screen tells dongle commands apart by bare numbers: 300, 1000, 202, 200, 700, 800 and 900, both on the success path and on the failure path. Nothing near these numbers says which command each one is, and if an ID is ever changed where commands are sent, this screen silently stops matching replies. The screen should identify each command by the same named definitions the dongle layer uses for it, with no change in behavior. That makes the flow readable and keeps the two sides from drifting apart.

The fragment's callback hops to the UI thread and branches on the integer `command`. In the data-received branch, 300 handles the init reply, 1000 marks the first pruning command as sent and calls `diagConnectedCompletely`, 202 and 200 handle the version read and its wait-and-retry, 700 reads the dongle version next, 800 switches data mode, and 900 schedules init for the selected ECU. The failure branch checks 202/200, 1000 and 300 again to choose a message or a retry. Every one of these is a literal, so a reader has to know the dongle protocol to follow the flow. The IDs are also defined a second time here, apart from wherever the commands are built.

My plan is to compare against named IDs on `DongleManager`: `INIT_COMMAND_ID`, `PRUNE_COMMAND_ID`, `OLD_READ_VERSION_COMMAND_ID`, `NEW_READ_VERSION_COMMAND_ID`, `SERIAL_NUMBER_COMMAND_ID`, `CHANGE_ENCRYPTION_COMMAND_ID` and `CHANGE_MODE_COMMAND_ID`. Only this file is touched, so these probably already exist there. I still need to open `DongleManager` and confirm that each one holds exactly the literal it replaces. A swapped pair, like 700 against 800 or 800 against 900, would compile without complaint and send replies down the wrong branch. I also want the mapping to make sense: 700 is treated as the serial-number step because its reply leads straight to `readDongleVersion`. I'd rather reuse the manager's constants than add private ones in the fragment, since a local copy would bring back the same drift risk.

The if/else-if chain stays as it is. A switch is possible if the values are compile-time constants, but it would change the structure and the way the paired version IDs share one branch, and the goal here is a rename with no change in behavior. All branch bodies stay the same: the 1000 ms re-read on the wait marker, the one-time init retry controlled by the flag, and `isFirstPruningCmdSent` on the pruning path. The comments that still say "command 300" may deserve a wording pass later, but they don't affect behavior.

For tests, the useful check is that each constant equals its old number, so the branch that runs for a given reply is the same as before. A small test asserting the seven values would catch a bad mapping. Beyond that, a manual pass through connect, version read, serial, encryption, mode change, init and pruning, plus a forced version-read failure, should show the same messages as before. It's also worth searching the project for other places that still compare against these literals.